In the form's drop-down select field, a value loaded asynchronously from a trigger condition is written to the field's data but the visible text is not updated. Also, a recycled row can keep cached list data from a previously bound field. The displayed selection should always match the field actually bound to the row.

Right now the coroutine that calls getFieldValue stores the result in field.fieldValue. It only re-renders through the adapter when oldValue was non-empty, using belong?.getDataListPos. When the field was empty before, the new value sits in the bean and tvSelect keeps showing stale or blank text until something rebinds. I'll set tvSelect.text directly when the result arrives. Because the holder may have been rebound to another bean while the coroutine ran, I'll only do this if bean === field. Otherwise I could write one field's value into another field's row.

The second problem is in bind. The itemView caches data under the R.id.item_data_List tag, and that tag survives recycling. So a holder reused for a different FormField can probably show the old dropdown list. I'll clear the tag only when the bean really changes (bean !== t), so a payload rebind of the same field keeps its cache. A test should load an async value into an initially empty field, scroll so the holder is recycled mid-load, and check that only the right row shows the value and that no list leaks across fields.